The name of the CMS shared-preferences file, "CMS_SHARED_PREFERENCES", is written out by hand in several places: the splash preference helpers, the fragment base class and the test base. If one copy is mistyped or renamed, that code silently reads a different, empty store. There should be one shared way to open this file.

Today the splash helpers in app.splash have a private Context.prefs() that opens "CMS_SHARED_PREFERENCES" in MODE_PRIVATE. BaseViewModelFragment.getPreferences() repeats the literal with Context.MODE_PRIVATE. The test base's prefs getter passes the literal with a raw 0. These should all be the same file, but nothing enforces it. A typo would not fail anything; it would just give an empty store.

I'll make the splash helper public, name it cmsPreferences(), and give it a short doc comment. I'll route getPref, setPref and clearPref through it. The fragment and the test base call it instead of repeating the name. The fragment no longer needs its Context import. A constant for the name alone is not enough, because the mode would still be copied at each call site.

Other places may open the file by name, so the project still needs a search. A test should pin down that a value written with setPref can be read back through the test's prefs. That proves both open the same store.